The icon pack refresh shows its "loading..." dialog through a dialog builder from an odd local billing package and writes its message straight into internal params. That progress dialog should use the standard AppCompat alert dialog builder instead, matching how the other dialogs are being moved over.

Right now RefreshIconPack.refresh builds its progress dialog with billing.DialogBuilder and sets the text by assigning params.message directly. Then it calls show() before clearing the icon cache through IconFileStore and WidgetStore. The name billing.DialogBuilder is unclear, and poking at a params field ties this call to that builder's internals. The InsetAlertDialog code is being moved onto androidx.appcompat.app.AlertDialog.Builder, aliased as DialogBuilder, along with the matching Material helpers. I want this call site to follow the same path.

I'll keep the DialogBuilder alias so the call site barely moves. I'll set the text through the public setMessage("loading...") rather than reaching into AlertController's params. show() on the AppCompat builder returns an AlertDialog, so whatever later dismisses `progress` should still work, but that is worth checking. The context passed in probably needs an AppCompat theme for the builder to inflate. A quick check should confirm the dialog appears with "loading..." and is dismissed once the refresh finishes.